The mapper helpers that turn API models into UI models are called as plain functions with the list passed in, for example mapToUICategoryModel(result.data). They should read as extensions on the list itself, so every caller stays consistent and the call sites read more simply.

In sendHomepageData, the banner goes through mapToUIStickerPackModel(result.data.banner) and the categories through mapToUICategoryModel(result.data.categories). sendAllCategories calls mapToUICategoryModel(result.data) the same way. The mappers themselves live elsewhere. Turning them into extension functions on the API list types means every call site becomes result.data.banner.mapToUIStickerPackModel() or result.data.categories.mapToUICategoryModel(). I'm choosing this over keeping the free functions and adding extension wrappers, because two spellings of the same mapping would just invite drift.

The mapping bodies stay the same. Only the receiver moves, so the output lists and their order should not change. The HomepageSectionModel arguments keep their positions, which matters because the comment warns that reordering them would not be caught. Beyond the two shown, I still need to check the mapper definitions and any other callers so nothing keeps using the old form. A test should confirm that banner and categories map to the same UI models as before.